The screen and sound-selection code is full of casts that do nothing: widening ints to double where the value already becomes a double, casting a widget-adding call's result back to the button type it already is, and casting a sound value to the type it probably already has. They clutter the code and probably trigger redundant-cast warnings. They should go across the manage-list, sound, settings screens and the sound mapping in the mixin, with no change in behaviour. Scrolling, scrollbar dragging, slider start positions and the chosen death sounds must all work exactly as they do now.

In ManageListScreen the scrollbar drag code computes maxScroll as (double)(contentHeight - viewHeight). The subtraction is already done in int before the cast, and assigning an int to a double widens it the same way, so the cast changes nothing. In the same block, scrollPercent divides clickedPos by (double)(viewHeight - scrollbarHeight). clickedPos is a double, because it subtracts scrollbarHeight / 2.0, so the division is floating point either way. This is the one spot I check carefully, because dropping a cast near a division is how integer division slips in. Here it cannot happen. The wheel handler and clampScroll wrap Math.max(0, contentHeight - viewHeight) in a cast too. Math.max on two ints returns an int, and it widens to double on assignment, so the cast is noise there as well.

The header button is built through method_37063 and then cast to class_4185. That method probably returns the same generic type it is given, so the cast is redundant. I make the same edit in DeathSoundScreen's header. SoundScreen has the same scrollPercent division, with the same double numerator. The VolumeSlider and PitchSlider constructors cast a float to double before passing it on. Java widens a float argument to a double parameter on its own, and v/2.0 is already a double. In the mixin, comp_349() on the explosion entry probably already returns class_3414, which is worth confirming before the cast goes.

I take out each cast individually instead of reworking the scroll maths into a shared helper. The goal is a behaviour-neutral cleanup, and keeping the expressions otherwise identical makes that easy to check. A test should pin down that a given drag position and wheel delta produce the same scrollAmount, and that clamping still caps the offset at the maximum. It should also check that the header stays inactive, that sliders open at the stored volume and at pitch halved, and that "explosion" still resolves to the same sound.